When flight searches come back quickly one after another, the stored results can end up wrong. Part of one search's results may be wiped, or results from two searches may be mixed. Clearing old results also touches the database on whichever thread builds the insert task. Each search should cleanly replace the previous one, with all database work off that thread.

Right now the insert task calls mmFlightSearchResultsDAO.deleteResultsData() in its init block. That runs on the constructing thread, probably the UI thread, at construction time. The old comment assumes nothing is inserting yet, but that only holds when no earlier task is still inserting. If a second search builds its task while the first task's doInBackground is still looping over mInsertedResult, the delete runs at the same time as those inserts. It wipes some of them or leaves a mix. It also does database work on the constructing thread.

I'll move the delete to the start of doInBackground. Since execute() runs these tasks one at a time, each delete then runs after the earlier task's inserts have finished. Delete and insert become one step for each search, and construction no longer touches the database. This depends on callers using execute() and not a parallel executor, so I still need to check the call sites. The snapshot iteration and null skipping stay as they are. A test should start two tasks back to back and check that only the second search's results remain. It should also check that building a task leaves the stored data unchanged.